The message accessors in BikelightAutoSettings repeat their field numbers as bare cast literals, such as (short) 3 or (short) 252, even though the class already declares a named constant for each field. The header comment even asks maintainers to keep the two in sync by hand. Sooner or later they will drift, and a getter or setter will quietly read or write the wrong field. The accessors should take their field numbers from the class's own constants so each number is defined once. The redundant casts should go as well. Behaviour must stay exactly the same.

Today every setter and getter in BikelightAutoSettings hard-codes its field number. setBeamMode and getBeamMode pass (short) 3. The light_intensity pair uses (short) 1 and the on_off pair uses (short) 0. Turn signal cancellation uses (short) 2, pad uses (short) 251 and checksum uses (short) 252. In the getters, the index argument is written as (int) 0, and the constructor calls ConfigIds.forMesgNum((int) 181). At the top of the class sit the public constants ON_OFF_NUM = 0, LIGHT_INTENSITY_NUM = 1 and the others. Their doc comment admits the weakness: the accessors use literals, so someone has to keep the constants equal to them by hand.

The trouble is that the same fact lives in two places. Nothing ties (short) 3 in getBeamMode to BEAM_MODE_NUM. If either one is edited, nothing fails at compile time and the accessor just addresses a different field. The cleanest fix is to make the constants the single source and have every accessor refer to them by name. I could instead delete the constants and keep the literals, but the constants are public, so outside code may well use them. Keeping them and pointing the accessors at them removes the duplication and breaks no callers.

The casts also need a look. The constants are declared as int, while the literals were cast to short. So I need to confirm that setValue, getShortValue and getByteValueAt accept an int field number, either directly or through an overload that does the same thing. If the only version takes a short, passing an int constant will not compile. That would call for a different approach rather than putting the casts back. The (int) 0 index casts and the (int) 181 cast do nothing, because those literals are already int, so dropping them changes nothing.

Before relying on the constants, I have to check that BEAM_MODE_NUM, TURN_SIGNAL_CANCELLATION_NUM, PAD_NUM and CHECKSUM_NUM hold 3, 2, 251 and 252. Those are the literals the accessors use now. If any value differs, switching over would change which field the accessor touches, and this is meant to be a pure refactor. I also want each setter and getter pair to use the same constant. The header comment no longer describes a manual rule, so it should simply say these are the field numbers the accessors use. SpindleEnterCalMode has the same pattern: literal 253, 252, 2, 3, 0, 1 and 251 in its accessors and a literal 90 in its constructor. It gets the same treatment so the two classes stay consistent. Other message classes probably share the pattern and are worth checking.

For edge cases, the null handling must stay exactly as it is. getBeamMode, getLightIntensity, getOnOff and getTurnSignalCancellation return null when getShortValue gives null, and otherwise go through BoolValue.fromValue. The setters still dereference the BoolValue argument, so a null argument still throws, as the comment on setBeamMode says. The 0xFFFF argument stays the same everywhere.

A test should set each field through its setter and read it back through the matching getter, for every field. It should also check that the raw value ends up under the numeric field the constant names, which catches a constant with the wrong value or an accessor using the wrong constant. Finally, it should confirm that a new BikelightAutoSettings is still built for message number 181.